The fashion model classes import Moshi's Json annotation under different aliases: some files use an unclear name like k_2, others use JsonName. This makes the field-name mappings hard to read and search. Every model should use the plain Json annotation name consistently, and serialization behaviour should stay exactly the same.

ProductImgInfov4Inner imports com.squareup.moshi.Json under the alias k_2 and annotates each of its eight properties with it. Those properties are productImgCd, productImgPath, productImgColorId, groupSort, productInventoryExistFlg, productPreorderFlg, productArrivalJudgeDate and imgModelInfo. Sibling models such as ProductImgInfoInner and FashionItemSearchV3ListProductImgInfo use a JsonName alias instead. An alias is only a compile-time name. Moshi still sees the same annotation, so none of this is a runtime problem. The cost is readability. You cannot tell what k_2 is without checking the import, and searching for @Json misses these files.

I'm dropping the alias and writing @Json everywhere, keeping every name string as it is. I'm not choosing JsonName as the shared name, because the bare name is what Moshi's own documentation uses. Nothing in these model files appears to define another Json symbol that would clash, but I'll confirm that per file. The same edit has to go into every model package file that uses k_2 or JsonName. A round-trip serialization test for one model should show that the JSON keys, including productArrivalJudgeDate and imgModelInfo, are unchanged.